Every Robolectric test class repeats the same hand-written teardown that resets the shared app host after each test. This boilerplate is easy to forget and gives the host no point at which to prepare state before a test. Test classes should declare their per-test host lifecycle in one consistent, declarative line.

Right now ShowPageFragmentTest, like its siblings, has an @After tearDown that calls AppHost.reset(). That only covers the end of a test. Nothing lets the host do work before the test body, and each class has to remember to clean up. I'll replace the method with a JUnit rule field returned by AppHost.process(), typed as TestRule. A rule wraps the whole test, so it can set up beforehand and reset afterwards, even when the test throws. That beats a shared base class, because these classes carry their own annotations and helpers and inheritance would couple them.

The imports change from After to Rule and TestRule. The same swap has to go into every test class that currently uses the teardown. SearchQueryTest probably needs a variant with different setup, so it passes false to process. I still need to check what that flag controls. Tests should then pass unchanged, showing that the rule still resets state between tests.